The client GUI repeats raw ARGB colour literals across screens and the waypoint HUD. For example, the cyan accent 0xFF55D6FF appears in several places. A palette tweak means hunting down every copy, and the copies drift apart. The HUD and screens should draw from one shared palette so colours stay consistent.

WaypointHud draws each waypoint line over a translucent backdrop. It styles the component AQUA and passes 0xFF55D6FF as the colour argument. The same literal shows up as the accent on AdminScreen's players and copy buttons, on the PlayerManageScreen header and on QuestEditScreen's target-item button. Red, green, gold, white text and dim text are also hardcoded in several screens. GuiTheme already exists and is used for row rendering, so I plan to give it named colour constants (ACCENT, RED, GREEN, GOLD, TEXT, TEXT_DIM) holding the current values. Each call site then refers to a constant instead of a literal. Keeping GuiTheme as the single home means I don't need a separate colour class.

In the HUD the only change is the colour argument becoming GuiTheme.ACCENT, so it needs an import. The 0x90000000 backdrop stays inline because it isn't a palette colour. Since the values don't change, a check should confirm that ACCENT still equals 0xFF55D6FF and that the HUD and screens render exactly as they do now. The other screens probably hold more literals that still need a look.